The "my rescue team" screen no longer compiles against the current team model, the member list adapter and the team view model. The activity still uses the old property and member names and an old calling style. As a result the build breaks and the screen can't be opened.

The activity should be brought back in line with those classes. Behaviour must not change. The certified badge shows only when the certification value is exactly 1. A null member list is treated as empty. Member taps do nothing. The intro page still receives the same extras.

The activity binds a loaded team to its views. It shows the certified badge when `team.platformCertified == 1` and hides it for 0 or any other value. It copies `teamData.list`, or an empty list when that is null, into `memberAdapter.items` and then calls `notifyDataSetChanged`. It starts loading through a static-style call, `MyJiuYuanTeamViewModel.loadTeam(viewModel, teamTid)`. It sets the adapter's click listener to a no-op `MyJiuYuanTeamMemberAdapter.Listener { }`. The intro click passes `currentTeam?.platformCertified ?: 0` as the certified extra. Those names no longer match what the model, adapter and view model expose, so the fix here is to follow their current names.

The team model's certification field is now `isPlatformCertified`, so both uses move to it: the badge check and the intro extra. I keep the exact comparison with 1 and the `?: 0` fallback. That preserves the rule that only exactly 1 counts as certified. The adapter's backing collection is now called `members`. So both the loaded-state path and `showEmptyState` clear and refill `members` in place, followed by `notifyDataSetChanged`. Reassigning the list instead would be an unrelated change. `loadTeam` is now a regular member of the view model, so I call `viewModel.loadTeam(teamTid)` directly. For the listener, I'm assuming the adapter now declares a nullable listener and skips the callback when none is set. Setting it to `null` then expresses "member clicks do nothing" more plainly than an empty lambda. I still need to confirm that the property really is nullable and that the adapter's bind code null-checks it rather than force-unwrapping it.

Edge cases stay as they were. A null `list` still becomes an empty list, and the empty-team message still appears. A missing `currentTeam` still sends 0 for certification and empty strings for the logo. I'm not changing the order of calls. `showEmptyState(emptyHint)` still runs before the load starts, so the placeholders still appear first. The intro activity reads the extra key, which doesn't change, so it needs no edits. I should also check the boolean-style `is` prefix. If `isPlatformCertified` is an Int, then `== 1` and `?: 0` still type-check. If it turned out to be a Boolean, both spots would need a different condition.

A test should pin down the following. The badge is visible for 1 and gone for 0 and for 2. A null member list shows the empty message and leaves the adapter with zero members. A populated list replaces the adapter's previous members. `loadTeam` is called once with the team id passed in the bundle. Tapping a member row doesn't crash when no listener is set.